The comparators that sort plans by manual order, and by today's order, break the comparator contract. They never return 0, and equal operation orders or equal creation times give inconsistent answers depending on argument order. That can make sorting throw "Comparison method violates its general contract" or produce an unstable ordering. The sort should be a valid, consistent ordering, with the same visible order as today.

Both comparators return 1 or -1 for every pair. When both plans have a non-empty order (operationOrder or operationTodayOrder), they return 1 only if p1's order is strictly less and -1 otherwise. So two plans with equal orders each compare as less than the other. The createTime fallback has the same flaw: `>=` gives -1 for equal times whichever way round the pair is passed. The symmetry rule fails, and TimSort can detect this and throw. The intent is a descending sort on order, then descending on createTime.

I'll compute the order comparison as p2's value compared to p1's, which keeps the descending direction. When it is non-zero I return it, and when it is zero I fall through to the createTime tie-break instead of returning early. That gives ties a defined secondary key. The final return becomes p2.createTime compared to p1.createTime, which returns 0 for truly equal entries. The null handling and the rules that put non-empty orders first stay as they are. A test should sort a list containing duplicate orders and duplicate createTimes without throwing. It should also check that compare(a, b) equals -compare(b, a), and that equal orders are broken by newer createTime first.